The package list adapter casts every view-binding field to its own view type before using it: the name, picture, style and variation labels, the premium badge and the card. The binding already knows those types, so the casts are noise, hide type errors and pull in extra imports. Other screens have the same habit. The wanted outcome is binding fields used directly, with the same text, badge visibility and card stroke behaviour as today.

In onBindViewHolder the adapter takes the binding from PackageViewHolder and wraps each access in a cast: name, picture, style and variation as TextView, premium as TextView, and card as MaterialCardView in both the selected and unselected branches. View binding already gives those fields concrete types, so the casts either do nothing or, if a layout ever changed a view's type, would compile and then fail at runtime where a typed access would fail at build time. I will drop each cast and use the field as it is. The label strings, the "yes" premium check with VISIBLE/GONE, and the stroke colours and widths (#01879F at 4 when selected, #CFCCCC at 3 otherwise) all stay exactly as they are. I could keep a local typed val for the card, but binding.card.apply already resolves to MaterialCardView, so strokeColor and strokeWidth stay reachable.

This relies on the generated binding declaring card as MaterialCardView and the text fields as TextView. I should check the layout, because a plain View there would break the build. The TextView and MaterialCardView imports probably go unused and can be removed. The same cleanup belongs in StickerPackDetailActivity, SearchFragment, ColorPickerListener and CropClickListener, with their StickerView, RotationImageView and LinearLayout imports dropped. A bind test should check the label text, badge visibility for "yes" against other values, and the stroke reset when a recycled holder moves from selected to unselected.